When a stream wired to a loading button or loading state completes without its last emission clearing the flag, the button or state keeps showing loading forever. Both helpers should reset the loading indicator whenever the stream ends, whether it completes normally or fails.

In both linkButton and linkLoadingState, onNext sets loading to false only when the item is not a ProgressResponse or is a completed one. The only other reset is in doOnError. So if the upstream completes right after emitting an uncompleted ProgressResponse, or completes without emitting anything, nothing turns loading off. The button keeps spinning and loadingState stays true.

Both terminal paths should reset the flag, and doOnTerminate runs on both onError and onComplete. I prefer it to adding a separate doOnComplete next to the existing doOnError, because one callback is simpler. Disposal is not a termination, so a disposed stream still won't reset. I'll leave that as it is for now and not switch to doFinally. The log text still says "onError", which is now misleading; I may reword it. Tests should check that loading is false after a completion that follows an uncompleted progress item, after an empty completion, and after an error.